In the Scheduler class, the static queue of pending work is named `task` in the singular. This shadows the `task` parameter in `schedule`, and there it has to be written as `Scheduler.task`. It also reads badly beside `ScheduledTask.task`. I want the name to say it holds many tasks, with no change in behaviour.

The queue field is called `task`, and so is the Runnable parameter of `schedule`. Inside `schedule` the parameter hides the field, so the code has to write `Scheduler.task.add(...)` to reach the queue. In `tick`, the line `task.poll().task.run()` uses the same word for the queue and for the Runnable inside each ScheduledTask, which makes it hard to read. Renaming the parameter would also work. But the field is what is misnamed, since it holds many entries, so I rename the field to `tasks`. With no clash left, `schedule` can refer to it without qualification.

Behaviour stays the same. It is still a ConcurrentLinkedQueue, and `tick` still runs tasks in insertion order, stopping at the first one that is not due yet, as the doc comment says. The field is private, so other files probably need no changes, though a quick search for `Scheduler.task` is worth doing. Any test should simply confirm that scheduled tasks still run when they are due.